The scoreboard setup in cScoreBoard uses bare magic numbers: it looks up team names at string index 71 plus the team index, and it compares the game mode against 3 to skip the cheerleader colour in training. These literals are hard to read and break silently if the string table or mode numbering shifts. They should use the project's named identifiers, with unchanged behaviour.

Right now cScoreBoard's constructor fetches UserTeamName and AITeamName with UTILITY.getString(71 + team index), using cMap.iPlayerTeam and cMap.iOpositeTeam. It sets iCurrentCheerLeaderColor only when cCricket_MenuUI.iGameMode != 3. Nothing says that 71 is the first short team name or that 3 means training, and the comment above the lookup repeats the raw number. I want to use the named constants instead: STR_ID.STR_TEAM_SHORT_1 for the base string index and cCricket_MenuUI.GM_TRAINING for the mode. I'll also reword the comment to match.

This only stays a pure readability fix if STR_TEAM_SHORT_1 really equals 71 and GM_TRAINING really equals 3. I still need to check both definitions. I also need to confirm that the short team names sit next to each other in STR_ID, so that adding the team index still reaches the right entry. No other code depends on this change. A test should check that each team shows the same name as before and that training mode still leaves the cheerleader colour unset.